The view binding classes for our activities keep their clickable views in fields named after hex resource ids, such as view7f09033c and view7f09033a in the phone-update binding. Nobody reading these classes can tell which field is the submit button and which is the get-code button without matching the number against the layout. That makes the unbind code hard to review and easy to get wrong. The fields should carry names that say which control they hold, across the binding classes, with no change in behaviour.

In the phone-update binding, the constructor looks up R.id.updatep_submit and R.id.updatep_getcode with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that calls update_submit() or getCode(v). unbind then clears each listener and nulls the field, because the anonymous listener captures the activity. The fields exist only so unbind can reach those views again. Their names are hex numbers with no link to the ids they hold, so a reader cannot see that they pair with updatep_submit and updatep_getcode.

I am only renaming: view7f09033c becomes submitView and view7f09033a becomes getCodeView. The lookups, the error strings passed to findRequiredView, the listener bodies and the order in unbind stay as they are. I considered dropping the fields and looking the views up again inside unbind. That would change behaviour and depend on the view tree still being there, so keeping the fields is simpler. The other binding classes get the same treatment with matching names: submitView and getCodeView where the roles match, and names taken from the id otherwise, such as shopOrderBtn, qrFlashBtn and qrXiangceBtn. The names are private fields, so nothing outside each class should depend on them. Any remaining binding classes not yet renamed still need a look.

No new logic needs testing. The thing to check is that each renamed field is used consistently in the constructor and in unbind, so unbind still removes both listeners and nulls both fields. A build plus a bind/unbind round trip on the activity should confirm it.